The documentation setup for the issue update REST method still points at its own set of text pieces for permissions, the id path segment, the mute-notifications parameter, the description and the sample. It should use the same issue field update documentation pieces used elsewhere, so that the generated docs stay consistent and nothing is defined twice.

Right now IssueRestDocUpdateBlock builds the update method's docs from the IssueRestDoc* family: IssueRestDocPermissions, IssueRestDocIdPathSegment, IssueRestDocMuteParam, IssueRestDocUpdateDoc and IssueRestDocUpdateSample(container). Other doc blocks, such as the project-move update and the saved-search read, are being moved onto shared or task-named pieces in the same way, so this block should follow. I switch each reference to its IssueFieldUpdate* counterpart and leave the structure alone. The id name stays "id", the muteUpdateNotifications parameter stays BOOLEAN, and the state-machine sample is still registered after the general sample. The comment about registration order depends on that.

One difference is that the description becomes a call, IssueFieldUpdateDoc(), and is no longer a plain value. I need to check that its definition really is a function and returns what update.doc expects. I also probably need to find any remaining users of the old IssueRestDoc* names before I drop them. A test should check that the generated update doc still lists the permissions, the id path segment, a boolean muteUpdateNotifications parameter and the description text, with both samples in order.